The check-in failure callback imports its activity type from an unclear package and calls a booking helper whose name hides what it does to the stored trip. It should use the standard AndroidX activity type and a descriptive helper name, matching the rest of the check-in code, so it stays readable and consistent.

On failure, TripBoardingCallback takes the TripBoarding from checkInObj and passes it with this.flight to BookingHelper.attachFlight. It then writes the trip back with setTripBoarding and shows the trimmed error message through TravelUtils.createDialogBuilder. CheckInHandler describes this step as onError refreshing trips with the stored flight, so the helper name should say that. I'm moving to the name refreshTripFlight rather than keeping attachFlight as an alias, because two names for one operation tend to drift apart. The FragmentActivity import moves to androidx.fragment.app, which is the type CheckInHandler and CheckInFlowUtils now use.

The BookingHelper declaration has to carry the new name, and every other caller of attachFlight probably needs the same update for the build to pass. That still needs a search. Behaviour must not change. A test should check that on failure the trip stored in checkInObj holds the callback's flight before the dialog appears, and that the dialog text is the trimmed error message.